When I stop an event and choose delete, the next stop dialog still shows "stop/archive" selected. Pressing Stop there deletes that event instead of archiving it. Each stop dialog should act on the choice it visibly shows, so events aren't lost unexpectedly.

The stop dialog's choice lives in the field yesOrNo. True means stop and archive, false means delete. The field is set to true only at declaration, and its comment says outright that it keeps the last choice across dialogs. stopEventClicked inflates a fresh dialog_stop_event each time. That layout shows the "yes" option selected, but nothing resets the field. So after someone taps label_no and confirms, the next dialog looks like archive is chosen while yesOrNo is still false, and btn_stop deletes.

The simplest fix is to set yesOrNo to true at the top of stopEventClicked, matching what the layout shows, and update the field comment to say so. I could instead make the choice a local captured by the listeners, but the field is probably read in other callbacks, so resetting it is less invasive. A test should delete one event through the dialog, then stop a second one without touching the choice, and check that the second is kept in the archive as not happening while the first is gone.